The server selection panel still reads the server list from, and records the player's choice in, the game service. Connecting now takes its target from the network layer's server list. As things stand, the server a player picks may never be the one the client connects to, so the panel must use the same list as connection.

Today ServerSelectPanel builds one LabelButton per entry of AppContext.gameService.servers().list(), and joinServer records the pick with AppContext.gameService.servers().select(server). The new ConnectTask reads AppContext.network.getServerList().getSelectedServer() to get the host and port. So a selection stored on the game service side probably never reaches the connect attempt. I could keep the game service holder and mirror its selection into the network one. That leaves two copies to keep in sync, though. The simpler way is to point both the listing loop and joinServer at AppContext.network.getServerList(), using getServers() and selectServer(server).

The rest of joinServer stays as it is: it still calls owner.getScreenName(), closes the modal and looks up the LOBBY panel. Other callers of gameService.servers() probably need the same switch, and I should check whether the old accessor still has any users. A test should pin down two things. Clicking a server should make getSelectedServer() return that same GameServer. The panel should list exactly the entries getServers() holds, in order.